On the My tab, changing the profile background can go wrong after the user has opened another screen, such as the profile editor, that also uploads pictures. A finished upload should always be stored as this tab's background whenever the user is on the tab.

Right now `initData` registers the finished listener on `PictureUploadUtils.getInstance()` once. That listener's `success` stores the uploaded path as the profile background. The helper is a single shared instance, and other screens set their own listener on it. The edit-profile screen probably does this, since it uploads avatars. After one of those screens has set its listener, the My tab's listener is no longer the one the helper calls. A background picked afterwards is then handled by the other screen's callback, or not handled at all. `onResume` only resets `page` to 1 and calls `getUserInfo`. It never puts the listener back.

I will move the registration into `onResume`, before the profile reload. The tab then takes the helper back every time it becomes visible again. Registering on each resume is cheap, because the helper holds only one finished listener, so setting it again simply replaces the old one. A lasting fix would be per-caller listeners on the helper. That touches every screen that uses it, so resuming is the smallest correct fix.

A test should open the My tab, open the profile editor from `tv_edit`, then pause and resume the host activity. It should then pick a background through `img_top` and assert that the uploaded path becomes the stored background.